Saving wrong answers from the mock exam result screen is out of step with the rest of the app. The code still calls a WrongQuestionBookPresenter method name that no longer fits the current API naming. It should use the current presenter method so the screen keeps compiling and wrong questions keep being recorded.

In MockResultActivity, after the exam, a background thread builds a send object with the exam id and an empty two-type, serializes it with Gson, and passes it to the presenter fetched by WRONG_PRESENTER_KEY. It does this by calling addWrongQuestions with ApiConstants.WRONG_QUESTION_TYPE, the JSON string and false. Several API and presenter methods are being renamed across the project. Other call sites move to the new names too, such as postCourseAction4, postQuestionAction and loadTrainingThird. So this call to addWrongQuestions probably no longer matches the presenter and has to use saveNote.

I keep the arguments exactly as they are: same type constant, same JSON and same boolean. That way only the name changes and not what gets sent. Before I switch, I still need to check that saveNote on WrongQuestionBookPresenter takes those three parameters with the same meaning. A test should confirm that finishing a mock exam still sends the wrong-question payload with that type constant and the false flag.